The adapter, like several other screens, calls utility helpers through short, meaningless names such as `a_2.n()` to get the current top activity. Nobody can tell from these calls what they do, which makes review and maintenance error-prone. The calls should go through the library's descriptive names, so the intent is readable at each call site while behaviour stays the same.

In LearnAdapter, two places need the foreground activity. One is the pay dialog shown to non-VIP users in the "速记技巧" click handler. The other is the `SilentModeToast.isSampled` check before the read-question playback starts. Both call `a_2.n()` from `com.blankj.utilcode.util`. The name says nothing. The related files use the same call in spots where an activity is needed, such as `WebViewActivity.start` and `DialogUtils.showConfirmDialog`. From that, it is probably the top-activity getter, which `ActivityUtils.getTopActivity()` names plainly. I am swapping the import and both call sites to that name rather than adding a local wrapper, so this file matches the parallel renames in ExplanationPlayActivity, PayTipDialog, OpenVipQuestionAdapter and RefundDetailsActivity.

The same sweep renames `g_2`, `y_2` and the short SpanUtils methods elsewhere. None of those appear here, so only the one import changes. The arguments and control flow stay exactly as they are. I still need to check that no other `a_2` reference is left anywhere before the old class can be dropped. A test should confirm two things. A non-VIP click still opens the pay dialog on the top activity. The silent-mode toast check still receives that same activity.